The cutout editor has three bugs. Pressing back always opens the cancel-confirmation dialog, even when there is nothing that can be saved. When the shape list stops scrolling with the first item of a group exactly at the top, the title row highlights the previous group. When returning to shape mode, the restored outline can be the wrong shape, or none at all, once the selected shape belongs to any group other than the first. Back should only prompt when there is something to save, the title highlight should follow the visible group, and the restored shape should match the selected one.

The dialog's key listener handles KEYCODE_BACK by calling showCancelDialog unconditionally and then consuming the event. The fragment already tracks whether there is anything to save in canSave. I'll show the prompt only when canSave is true. The event stays consumed in both cases, so the key-up handling described in the nearby comment does not change. What back should do when canSave is false is otherwise unchanged here, and I still need to check that this matches the product intent.

The scroll listener picks the title by looping i from 1 and selecting i - 1 at the first group start that the first visible item has not reached. Both scroll directions compare with <=, which breaks at the boundaries. With group starts 0, 10 and 20 and first visible item 10, the check at i=1 passes (10 <= 10), so title 0 is selected, even though item 10 is the first shape of group 1. Changing both branches to a strict < sends position 10 on to i=2 (10 < 20), which selects title 1. A position in the middle of a group, such as 15, gives the same result as before. The worked example in the comment has to say < as well.

In the operate-mode branch near line 934, the shape path is read as shapeGroups[shapeTitlePosition].items[shapePosition]. The guard is shapePosition < path.size, the size of the group's own list. shapePosition is probably an index into the flat shape row, because the recycler shows every group in one list with startIndex offsets. If so, that lookup picks the wrong item in any group after the first, or fails the bounds check and silently keeps the old path. I'll read from the flat shapePaths list at shapePosition and bound the check by shapePaths.size. I'll leave the existing title-range and null checks in place, so an out-of-range title or shape still keeps the previous path, and update the comment to mention the flat list. I want to confirm where shapePosition is assigned, to make sure it really is a flat index.

Tests should cover these cases. Stopping the scroll with a group's first item at the top selects that group in both directions. Restoring a shape from the second or third group sets that same path. Back with canSave false shows no dialog, and with canSave true still shows it.